Stop building the per-component list of full file names on every call to getListOfFilesPerComponent; callers should get back the cleared map without that work. Also simplify the code-input collection step that currently creates its result list on demand just before adding.

Right now getListOfFilesPerComponent clears listOfFilesPerComponent, then for every key in listOfComponentPerModule builds a fresh ArrayList of each MwFile's getFullName() and puts it into the map. I want to drop that building step. The loop over the key set stays but does nothing, so the method will return an empty map. Every caller of getListOfFilesPerComponent still needs a look, because anything that reads file names from the result will now find none. A test should check that the returned map is empty after the call, even when listOfComponentPerModule has entries.

In the later block that builds a new CodeInput from tmpCodeInput's template and output file, the code checks whether result is null and creates an ArrayList before calling add. I want to remove that check. This is only correct if result is always non-null on that path, so I need to find where result is set in that method. If it can still be null, result.add will throw. A test should drive this path starting from a null result, so that case is pinned down.